When a Selenium test fails with an I/O problem, the runner only logs the error. The test then drops out of the reported results, or it comes back with an empty, undecided result, and the temporary copy of the test file can be left on disk. Any test that cannot be run should appear in the results as a failure, with the error message attached. Temporary copies should always be cleaned up.

At present, the loop that dispatches tests catches IOException around the run, logs "Problems with selenium test", and moves on. callback.onTestResults is never called for that object, so listeners never learn that the test existed. Inside the per-test run method, an IOException in the main try block is logged as "test suite cannot be run", but res gets no result, end time or details. Worse, the temp file from File.createTempFile is deleted only on the normal path after the try/catch. The copy to the temp location, FileUtils.copyFile, appears to happen before that try block is entered. If that copy throws, or some other unchecked exception escapes, testCopy.delete() is skipped and the file stays in tmpDir.

I'll wrap everything after the temp file is created in a try/finally whose finally deletes testCopy. That covers every exit path, which a catch-all would not, and the checked IOException still reaches the caller. In the inner IOException catch I'll mark res as "failure", set the end times on results and res, and put the message in details, the same way the timeout branch does. In the caller's catch I'll build a TestCaseResults with the test name from Utils.getTestName, equal start and end times, and the message as the selenium error, then pass it to the callback. Tests should check that a copy failure still produces a callback with that error, and that no .rctest.html file is left behind.